The background video segment downloader no longer matches the classes it builds on. The download job, the cache sink factory, the segment loader and the priority-gated source now take a different clock, source-factory, gate, config and data-request API, so the download task cannot be built against them as written. It needs to work with them again, so segments keep being fetched, encrypted into the media cache and read back. Behaviour must stay as before: no work without a cache, request tagging only when the config enables it, and live streams not marked for caching.

Today the task takes the media cache from the session's cache provider and, when one exists, builds a DownloadJob from the session's key, the live or VOD source factory, the media config, the time source, the lock, the segment loader, the priority gate and the optional source wrapper. It casts those session fields to LazyProvider, StreamSourceFactory, TimeSource, PriorityGate and MediaConfig. DownloadJob's constructor now declares DataSourceFactory2, Clock2, ViewportSource and ConfigHolder, and CacheSinkFactory takes a ConfigHolder, so the casts have to name those types. The cache provider is probably a LazyProvider2 now, like the providers elsewhere. Note that DownloadJob reads timeSource.nowMs() in its constructor, so the clock handed over must be a working Clock2, not just something that casts.

The request side changes with it. PrioritizedSource opens with a DataSpec, so both the index request and the segment request must come from a DataSpecBuilder, keeping the same uri, position, length, key and flags. The factories on SegmentLoader and DownloadJob are DataSourceFactory2, whose method is createStreamDataSource, not create. The tagging check moves from shouldTagRequests to isFeatureEnabled on ConfigHolder, and the tag builder comes from RequestTag.builder with setType and RequestTagType values. I keep the two tag values as they are: MEDIA_CACHE_SEGMENT_MAP_LOADER for the index and MEDIA_EXO_CACHE_DOWNLOADER for the segment. The descriptor from toDescriptor becomes a StreamRepresentation. Its format, baseUrls, indexUri and cacheKey fields are used the same way.

The gate is now a ViewportSource. PrioritizedSource calls proceedOrThrow on it for every open and read. The loop's blocking wait becomes proceed instead of awaitTurn. The priority has to stay -10 for the wrapped source, register, proceed and unregister, or the gate cannot pair them, and I update the comment to name proceed. I keep the wait-then-read shape rather than leaning only on proceedOrThrow. Otherwise a preempted download would fail instead of waiting its turn.

For the write path I build the sink as a SegmentCacheFactory from the sink factory's cache and config. Its new two-argument constructor bounds the in-memory part by config.getCacheSize(). With a non-null track, put writes through to the media cache and get falls back to reading it. That is what makes downloaded segments land in the cache at all. put now throws IOException, so whatever wraps it must let that out as a failed download and not drop it. The wrapping classes are EncryptedCacheSource on the write side with the write key, and EncryptedCacheSink on the read side with the read key and a CacheNameProvider named "Downloader". Those names read backwards for their roles, and why is unclear. I keep the local variable names by role so the comment that the write and read keys must agree still reads right, and the caching source becomes EncryptedCachingDataSource with the same arguments.

The flag logic stays as it is. The request flags are 4. The cache flags start at 4, drop to 0 for live, and are then combined with 1. Non-live requests keep endOffset as their length. Without a cache no job is built and the holder is finished as before. Other call sites of the renamed session fields and the old gate and config methods probably need a look too.

A test should check several things. With no cache, nothing is downloaded. With a fake cache, the bytes written reach the track through SegmentCacheFactory and come back through get. The tag is present only when isFeatureEnabled is true, and it carries the right type for the index load and for the segment load. A live job does not set the caching flag. A registered higher-priority load makes the download wait at proceed, and the same -10 is passed through the whole cycle.